The MainActivity code has small readability problems that make it harder to maintain. The postDelayed delay is written as 1*1000 instead of a plain 1000. The layout inflater is named inflater1 even though there is only one. The PhotoAdapter is stored in a local variable that is used once. This cleanup is part of a wider tidy-up across several activities. It should leave behavior exactly as it is: the same delay, the same inflated pages and the same adapter on the ViewPager.

MainActivity schedules a delayed action that calls finish(), with the delay written as 1*1000. When it sets up the photo pager, it gets a LayoutInflater called inflater1 from getSystemService. It uses that inflater five times to inflate item_for_view_pagerartical into view1 through view5, then takes an ImageView from each one. After the images go into a list, it builds a PhotoAdapter in a local variable called photodapter and passes that to viewpager.setAdapter.

None of this is a bug. It is noise. The "1" in inflater1 suggests there is a second inflater, but there isn't. The 1*1000 expression evaluates to the same 1000 milliseconds. The photodapter local is used only once and has a typo in its name. I am making the same kinds of changes in the other activities at the same time, such as the inflater rename in ManagerDacinicActivity and the renamed widgets in LiveActivity and AddNewFriendActivity. So I want MainActivity to follow the same conventions.

I will rename the inflater to inflater, write the delay as 1000, and pass new PhotoAdapter(list) straight into setAdapter. I could move the five near-identical inflate calls into a loop, but that would change the structure around image1 through image5 and the point views. That is more than a naming cleanup should touch, so I am leaving it for now. The inflater is a final local, so renaming it cannot affect any other code. There are no tests to add here. The things to confirm are that the project still compiles, the splash still finishes after the same delay, and the pager still starts at item 0 with point1 highlighted.